When code asks a PortletMenu to add a sub menu, it throws an UnsupportedOperationException, and the calling screen crashes. A page menu has no sub menus, but these calls should be ignored quietly so that the surrounding code keeps running.

PortletMenu implements Menu, and all four addSubMenu overloads throw UnsupportedOperationException with the message "a page menu has no sub menus". Any caller that fills this menu the same way it fills an ordinary options menu, and asks for a sub menu along the way, takes down the whole flow. I want these calls to be harmless, so every overload returns null. That bends the contract, which promises the newly added sub menu, but it still signals that no sub menu exists, just without crashing.

Returning null moves the risk to the callers. Code that chains calls onto the returned SubMenu would now hit a NullPointerException instead of the clearer exception it gets today. I should check the callers in the other files that use this menu and make sure they guard against null or never use the result. A test should call each overload on a PortletMenu, assert that none of them throw and that each returns null, and confirm that the menu's regular items are unchanged afterwards.